The search screens' editor-action listeners compare action ids against the bare numbers 0 and 3, so it is hard to tell which keyboard actions start a search. They should use the named Android constants instead, keeping the same behaviour everywhere, so the condition is readable and reviewable.

In this activity the `etKey` listener starts a new search, resetting the adapter, when `actionId == 3` or when `actionId == 0` and a `KeyEvent` is present. Any other case falls through to the default handling. The other search activities use the same literals in slightly different shapes. Some nest the `event != null` check. `SearchGoodActivity` instead checks for a null event or `ACTION_DOWN`. The numbers themselves are the only problem, and replacing them must not change behaviour.

3 becomes `EditorInfo.IME_ACTION_SEARCH`. For 0 I pick `EditorInfo.IME_NULL` rather than `IME_ACTION_UNSPECIFIED`. Both equal 0, but `IME_NULL` is the id a hardware Enter key arrives with alongside a `KeyEvent`, which is exactly the case the `event != null` guard accepts. The existing comment calls 0 "unspecified"; it stays accurate about the value. This file needs the `EditorInfo` import. A test should confirm that the search action triggers a refresh, that Enter with a key event triggers one, and that action 0 with a null event returns false.